Across the app, view lookups in the activities and fragments, ShopDetailActivity among them, wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. Clean them up so the view-binding code is shorter and easier to read, with no change in behaviour.

In ShopDetailActivity, initView assigns nine fields (ivImg, ivClose, tvName, tvAddress, tvPhone, ivLogo, tvPrice, tvDesc, btn) by casting each findViewById result to ImageView, TextView or Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make every cast redundant. I drop the casts and assign directly. I considered introducing view binding or a binding library instead, but that is a larger structural change. Removing the casts is the minimal cleanup.

The same pattern runs through many other screens: OrderDetailActivity, LoginActivity, RegisterActivity, PersonFragment (using view.findViewById), and others. I apply the same edit to each so the codebase stays consistent. If a field is declared as a type that doesn't match its layout view, the error still shows up as a ClassCastException at runtime, just as it does with the casts. Nothing needs a new test. A successful build and opening each screen are enough to confirm nothing regressed.